The record-audio upload test fails whenever saving a recording starts some other screen before the upload screen, because it expects the very first started activity to be the upload one. The test should locate the upload screen's intent no matter what started first.

Right now the test clicks saveButton on the recorder fragment, idles the main looper, and takes only the first intent from shadowOf(activity).getNextStartedActivity(), then asserts that its component class is SFUploadToActivityInternal. If the app starts any other activity ahead of the upload screen during the save flow, that first intent is not the upload one. The assertion then fails even though the upload screen does get started later. Robolectric's shadow queues started intents in order, so the one I want is probably still sitting further down the queue.

Rather than asserting on the first intent, I'll keep calling getNextStartedActivity and skip intents whose class name doesn't match, stopping at a match or at null. Then assertNotNull makes sure the upload screen really was started, and the matched intent is what builds SFUploadToActivityInternal afterwards. I'll add a short comment saying that earlier screens are passed over on purpose, and add the assertNotNull import.